Case 4 in StepSupplier, the branch that receives a list of products and gathers their vehicle types, casts its target to the vehicle-logo repository. That is the wrong type for this step. The cast needs to match the object this branch is actually given, so the step runs without a class-cast failure.

In StepSupplier's switch, case 4 casts target to VehicleLogoRepository, treats argument as an ArrayList of products, and reads repository.dispatcher before collecting vehicle types into a set. The product-list handling and the dispatcher access point to the places cache, so the cast to the logo repository is probably a mismatch. If the dispatching code passes a PlacesCache here, this branch throws before it does any work. I still need to check what the caller actually passes for index 4.

The fix is narrow. I cast to PlacesCache and swap the import for it. I keep the rest of the body as it is, which assumes PlacesCache has an accessible dispatcher field and whatever members the branch uses later, and I need to verify that. I also check that nothing else in the file still uses VehicleLogoRepository before I drop its import. A test should dispatch case 4 with a PlacesCache target and a product list, and assert that it completes without a ClassCastException and collects the vehicle types.